The server's difficulty preset does not yet affect how often ruin vaults refill. A vault always waits the base number of days, scaled only by the regen multiplier in the config. Casual play should shorten that wait the same way it already eases other ruin values. The point is for a preset to feel consistent across fights, vaults and repairs.

Right now `regenTicks()` in `RuinCacheBlockEntity` computes `REGEN_DAYS * 24000L` times the config's `REGEN_DAYS_MULTIPLIER`, or 1.0 if the spec isn't loaded, and rounds the result. Nothing in it looks at the preset, so a casual server waits just as long as a hard one. The Warden's health and max repairs are getting preset scaling through a shared `Difficulty` helper. I'll add a factor from that helper, `Difficulty.regenDays()`, into the same product rather than folding it into the config multiplier. That keeps the user's own multiplier separate and stackable.

A multiplier of 0 must still mean "never again", and multiplying by the preset factor keeps that, since zero times anything stays zero. I also need to update the javadoc. The test should set the preset to casual, then check that a fresh vault refills immediately, doesn't refill one tick before half of `REGEN_DAYS * 24000`, and does refill exactly at that half.